The class that loads and caches gallery photos from the assets is called AdManager, but it has nothing to do with ads. The misleading name confuses anyone reading the gallery, viewer or test code. It should carry a name that says what it actually does.

AdManager is a singleton that decodes gallery photos from the assets on a background executor, hands them back on the main thread, and keeps them in an in-memory map. Because of its name, a reader of PhotoAdapter, the content activity or PhotoViewerFragment would expect ad logic there. I am renaming the class to ImageLoader, keeping the same getInstance/loadThumbnail API, and not adding a new wrapper or an alias. An alias would leave two names for one singleton. This is a pure rename, so the caching and threading behaviour stays as it is.

Every reference has to move together or the build breaks. That covers the PhotoAdapter field and its constructor, the content activity's field, which I rename to imageLoader along with dropping the temporary local it passed to the fragment, the PhotoViewerFragment field, its newInstance parameter and its restore-path fallback, and GalleryTest. Other references elsewhere still need a look. The existing GalleryTest assertion that loadThumbnail returns non-null through ImageLoader.getInstance is enough to pin this.